The piano position type's field `octave` is being renamed to `scale`. Saving and loading piano settings still use the old name, so this code no longer compiles against the updated type. Settings should keep saving and loading exactly as they do now, and existing saved data should stay readable.

PianoSettings serializes its state as a fixed sequence of boxed objects. The sequence starts with a version long and two unused zero ints. Then come the position's octave and pitchClass, four more unused ints, and lineIndex. readFrom and writeTo mirror each other with matching Integer casts. The position field is now called `scale`, so both references to `position.octave` have to follow it. This is a pure rename. I keep the slot in the same place in the stream, between the two leading unused ints and pitchClass, so the format and the version value do not change and previously saved data decodes the same way.

I considered adding a conversion step or bumping the version. Neither is warranted, because the value and its position in the stream are unchanged. Other users of the old field name, elsewhere in the project, still need a search. A round-trip test should check two things: that a non-default scale and pitchClass survive writeTo followed by readFrom, and that the unused slots and lineIndex stay in their places.